The seek path and the default transfer callbacks disagree on the name of the hook that reports a stop offset, and the defaults signal their result through a call that no longer fits the result API. Seeking should reach the overridable hook and never leave the task waiting.

Today `TaskCallbacks` offers `onStop`, `onStart`, `onProgress(item, downloadedBytes, result)` and `onComplete`, and each default calls `result.finish()`. `TransferSeekTask`, though, calls `callbacks.onSeek(transferItem, offset, result)` and then `result.await()` while holding `task.lock`. No `onSeek` exists here, so the seek path does not line up with the hook subclasses override. I'll settle on one name, `onStopAt`, and use it in both places. Renaming to `onSeek` would also work, but the hook runs once with a byte offset, and `onProgress` wrongly suggests repeated updates. Each default will call `result.succeed()`, which probably matches the `TransferResult` API; that still needs checking.

The key edge case is that `await()` runs under the task lock. If a hook never signals the result, the seek blocks while the lock is held, so every default has to signal at once. Subclasses that override `onProgress`, such as `MediaDownloadCallback` and `ThumbnailDownloadCallback`, need a look. Any override without `@Override` would quietly stop being called. Tests should check two things: a seek with the default callbacks returns promptly, and an override of `onStopAt` receives the seek offset.